The variant-dispatching provider in MainActivity's support code is hard to read. Its class comment says the fallback branch builds a "result holder" when it actually builds the back-press dispatcher. The local names repeat that wrong idea, and the constructor parameter is just `i`. There are also leftovers that add nothing: a redundant cast on the default view model factory and a throwaway local for the main looper. I want the naming and comments to match what each branch really returns, so the back-handling path reads clearly. Behaviour must stay exactly the same.

ActivityProvider is a Function0 that switches on `variant`. Variant 0 returns the activity's default view model provider factory, 1 returns its view model store, and so on. The default branch creates an OnBackPressedDispatcher whose fallback is `activity::defaultOnBackPressed`. On API 33 and above it then registers the dispatcher with `addObserverForBackInvoker`. That happens directly when the current looper is the main looper, and otherwise through a TaskRunner posted to a Handler on the main looper. Below 33 nothing is registered. The trouble is the vocabulary. The class comment, the local `resultHolder` and the inline comment all call this object a "result holder", and the Runnable is named `mainThreadCallback` even though it is the dispatcher's fallback, not something run on the main thread.

I want a pure rename and tidy-up. The local becomes `dispatcher` and the runnable becomes `fallback`. The comments use "dispatcher" in place of "holder", and the constructor parameter becomes `variant` to match the field. I keep the note that in the posted case the dispatcher can be returned before registration happens. That is true of the code, and I am not trying to change it here. Adding synchronisation would be a behaviour change and needs its own discussion. I inline `Looper.getMainLooper()` into the Handler constructor, which changes nothing.

The `(ViewModelProvider.Factory)` cast in variant 0 is probably redundant if `getDefaultViewModelProviderFactory()` already returns that type, and `invoke` returns Object anyway. I drop it and the now-unused `ViewModelProvider` import. I should confirm by compiling that nothing else in this file still needs that import. The same kind of cleanup fits in MainLambda. Its second parameter is really the compose `changed` flags, so I rename it to `changed`. The cast on `viewModel.getValue()` there also looks unnecessary, but I need to check that the declared type of `viewModel` gives MainScreen an ExploreViewModel without it.

Since behaviour is meant to be unchanged, tests should pin down what already happens. Variant 0 returns the default factory instance. The default variant returns an OnBackPressedDispatcher whose fallback calls `defaultOnBackPressed`. On API 33 and above, called from the main thread, the observer is registered before `invoke` returns. From a background thread, registration happens only after the posted task runs.